The acquisition repository that builds welcome offers per universe has fallen out of step with the code around it. It still uses the older universe type and passes a `label` argument that the offer client's `fetchCyroVan` no longer takes, since that now expects `experience`. Its Rx calls also go through short names like `b_2`, `x_2`, `h1`, `P`, `S` and `K`, which don't say what they do. It should build against the current `Universe` type and client signature, and read in the standard RxJava and RxRelay vocabulary. The offer-refresh behaviour must stay exactly as it is.

Today `AcquisitionRepositoryImpl` keeps the latest offers in a relay typed `b_2<Map<MissionUniverse, CyroVan>>` and exposes it through `distinctUntilChanged`. On refresh, it disposes the previous subscription and cancels the previous job. It then launches a coroutine that returns early when `registerHelper.markNotLogged()` is true and the relay already holds a value (`h1()`). Otherwise it builds one request per entry in `availableProducts` and zips them into a map. The resulting map is pushed into the relay through `m(offersRelay::accept)`. The chain is readable only if you already know what `P`, `S`, `K` and `x_2.zip` stand for.

The need comes from two sides. The neighbouring code now speaks plainly: `CyroVanRepository.fetchCyroVan` takes `universe: Universe` and `experience: String?` and returns `io.reactivex.Single<CyroVan>`. The API interface, the splash use case and the DI provider are moving to `Single`, `timeout` and `onErrorReturnItem` in the same way. This file still calls the client with `label =` and a `MissionUniverse`, so it no longer matches that signature. The short operator names also hide intent, which makes the sport branch hard to review.

I map each call to its plain name by what it does in place. The relay is a `BehaviorRelay`, `h1` is `hasValue`, and `m` on the single is `doOnSuccess`. In the sport branch, `P { updated -> updated }` is a `filter`, `S()` takes the first item or errors (`firstOrError`), and `K(1L, TimeUnit.SECONDS)` is a one-second `timeout`. The universe type becomes `Universe` throughout: the relay, the stream, the public `observeWelcomeOffers`, `fetchOffersForUniverse` and the unchecked cast in `toOfferMap`. The named argument becomes `experience`. I could keep `MissionUniverse` behind an alias or add a `label` overload on the client, but that would keep two names for one concept. Changing this file to the real types is smaller and leaves nothing to drift.

Behaviour has to stay identical. The early return still needs both conditions, so a logged-in user, or one with an empty relay, still gets a fresh build. Sport offers still ask for the A/B experience only when `hasCasinoAccess` holds. They still wait for the first `true` from `observeState()`, and still give up after one second. Every other universe still gets `Optional.Absent`, which reaches the client as a null experience and, according to the client's doc, is left out of the query. A universe listed twice still keeps its last offer when `toMap` runs. The sport timeout surfaces as an error in the zip, and nothing downstream handles it. I am not changing that here, but it deserves a separate look. The same goes for what `Single.zip` does when `availableProducts` is empty; it probably signals an error rather than emitting an empty map.

Beyond this file, `AcquisitionRepository` has to declare `observeWelcomeOffers` with `Map<Universe, CyroVan>`. Its other implementations and callers, plus anything in this module that still imports `mission.MissionUniverse`, need a look so they compile against `universe.Universe`.

A test should pin down the behaviour that the renaming must preserve. Refreshing while not logged in with a value already present pushes nothing. Refreshing otherwise pushes the zipped map. A sport request with casino access waits for the A/B state and fails after one second if no `true` arrives. Non-sport universes call `fetchCyroVan` with a null `experience`. Two equal consecutive maps reach an observer only once. A newer refresh replaces the older one's subscription.